On the dashboard course tools screen, a reload that changes which tabs are available leaves the pager showing stale pages. The tab list is refreshed, but the pages keep their old fragments, so content can end up under the wrong tab. Also, when the screen opens with a preselected tab, it can jump to the wrong page, or to a position that does not exist, if some tabs are missing for that course. After any reload, each tab should show its own content, and preselection should land on the right tab.

Right now the pager's adapter, the page-change callback and the TabLayoutMediator are wired once, guarded by initializedViewPager. Later reloads only swap the contents of tabs. The adapter is never notified, and it relies on the default getItemId and containsItem, which are position-based. So when the tab set changes, ViewPager2 sees the same IDs for the same positions and reuses the existing fragments even though the tab at each position is now different. The preselection has a related problem: it uses S_DashboardCourseToolsTabs.findBy(preselectedTabId).getPosition(), a fixed position stored on the enum, which only matches the pager index when every tab is present.

I'll give each page a stable identity by overriding getItemId to return the tab's ordinal and containsItem to check whether any current tab has that ordinal. That lets the fragment state adapter drop fragments for tabs that are gone and create new ones for tabs that were added. On reload, once the pager is already initialized and has an adapter, I'll call the adapter's existing clearPager and then notifyDataSetChanged. I still need to check that clearPager doesn't conflict with the adapter's own fragment bookkeeping. I'll keep the one-time wiring as it is rather than rebuild the adapter, so the mediator and callback aren't attached twice.

For preselection I'll use tabs.indexOf on the resolved enum, and skip setCurrentItem when the index is negative. That also covers the case where the requested tab is missing for this course. Tests should cover three things. A reload that removes or reorders tabs should show the correct fragment for each tab. Preselection should land on the tab's real index when earlier tabs are absent. A preselected tab that is absent should leave the pager on the first page.